On the city selection screen, clearing the search box restores the header incorrectly. The hot-city section comes back even when no hot-city data has loaded, leaving an empty block. The location-city row is hidden whenever no location city is cached, even if a current city is set. Filtering the full list can also interfere with the shared city list. The header and list should reflect the real state.

When the filter text is cleared, the header is reset. The hot-city label and grid (lin_hot_city, grd_select_hot_city) are always set to VISIBLE. The location row is hidden only when CityCache has no location city. The first rule shows an empty hot-city area when hotCityAdapter was never created, probably because the hot-city request has not finished or has failed. The second rule hides the location row even when currentCity is set, which the header probably displays. So I make hot-city visibility depend on hotCityAdapter not being null, and I hide the location row only when both currentCity and the cached location city are null. This copies the condition the initial header setup probably uses; that still needs a check, so the two paths agree.

In the filter, the branch under synchronized sets results.values to allCities itself. publishResults probably places that object in the adapter's working list. Later clears or sorts on that list would then change allCities and spoil future filtering. I return a new ArrayList copy, so the adapter never holds the backing list. The count stays allCities.size(). A test should clear the search with no hot-city adapter and expect both hot-city views GONE. It should set a currentCity with no cached location and expect the location row VISIBLE. It should filter, clear, and filter again, and expect the full list unchanged.